The camera-mode module API uses names that mislead readers. getCount returns a start position, getSelectedIndices returns title string resources, and isSelected decides whether a mode takes several pictures. ModuleFactory2 and ModuleFactoryHelper are also opaque. The names should say what each thing does, with no change in behaviour.

Today BaseModule exposes getCount, getSelectedIndices and isSelected. OcrCameraActivity reads getCount as the position the camera opens in. It shows getSelectedIndices as mode titles, or hides the mode list when that is null or empty. It uses isSelected(position) to choose between collecting more pictures and opening the result. In CaptureModeModule the list is called tabTitles, but it holds tags, and both entries are mTag. None of the names match these meanings, so I am renaming them: getStartPosition, getModeTitles, isMultiCapture and modeTags. I am also renaming ModuleFactory2 to CaptureModeFactory and ModuleFactoryHelper to CountModeModule. I keep the values the same: start position 0, the titles title_more_0 and capture_mode_multi, and multi capture only at position 1.

Every override and caller has to move together. That covers BaseModule, CountModeModule, SingleTabModule, ModeTitleProvider, the factory, and the activity's import, calls and comment. PzfyModule and any other subclass probably override the old names too and still need a look, because with `override` they would fail to compile. A test should confirm that the start position, the titles and the multi-capture answer for each tag stay as they were.